The payment tests are hard to diagnose and too loose in places. When the Google Play purchase test fails, it reports only the mismatched result code and says nothing about why. The test for an expired login during recharge asserts with a negated assertTrue and only checks that some activity started. It never checks that the user is sent back to the common login screen. It also checks right after the dialog click, before any posted work has run. Failures should explain themselves, and the logout path should be verified precisely.

Right now the purchase-success test compares GBConstants.RESPONSE_SUCCESS with result.getCode() and gives no message. A failure then only shows two codes, even though PayResult carries getMessage(), which probably holds the server or SDK reason. I'll pass result.getMessage() as the assertion message. The check stays the same, and a red run now tells me what went wrong. In the mycard test, view(mycard, "gameboss_close") goes straight into shadowOf. The helper's return type is probably generic or too broad for overload resolution to pick the View shadow. An explicit cast to android.view.View makes that choice unambiguous.

The expired-login test clicks the positive button and then asserts at once. The logout and the relaunch of the login screen may be posted to the main looper rather than run inline, so asserting straight after performClick can race. I'll call idle(0) from the test base first to drain pending work. Then I'll use assertFalse(isLogin()) in place of assertTrue(!...), which reads better and gives the same failure.

The old assertNotNull(getNextStartedActivity()) would pass for any started activity. I'd rather pin that the intent carries the "login_key" extra equal to GBConstants.COMMON_LOGIN. That shows the user lands on the common login flow and not on some other screen. A missing intent would now fail with a NullPointerException instead of an assertion message, which is acceptable here. The startup activities are already cleared before the click, so whatever is next comes from the dialog action. The new assertFalse call needs its static import.